BluVM has a few single-use local variables that only pass a value one line further. There is the BleRssiDevice built in the scan callback, the Scheduler taken from AndroidSchedulers.mainThread() in the handshake success and failure callbacks, and the message token string in disConnect. They add noise and keep an otherwise unneeded Scheduler import alive. I want these inlined so the class reads more directly. The scan, connection and disconnect behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now BluVM builds a BleRssiDevice into a local and then adds it to bleRssiDevices on the next line. Both handshake callbacks, onHandsSuccess and onHandsFaild, store AndroidSchedulers.mainThread() in a Scheduler local only to call scheduleDirect on it. disConnect assembles the token from IndexFragment's canonical name plus "disConnect" into messageToken and passes it straight to Messenger.getDefault().sendNoMsg. None of these locals is read again. They exist only to be used once, which is the same pattern being tidied elsewhere, like the view-model factory locals in CHFragment and ModifyActivity.

I'll inline each one at its single use. With the Scheduler locals gone, nothing in the file refers to io.reactivex.Scheduler, so that import goes too. AndroidSchedulers stays, since it is still called directly. The evaluation order doesn't change. The BleRssiDevice is constructed with the same four arguments before add. mainThread() is still fetched on the callback's thread and the Runnable is scheduled the same way. The token string is concatenated identically, so whoever listens for it in IndexFragment keeps receiving the same message. In disConnect the unbraced if still guards only mBle.disconnect, and the send still runs whether or not the device was connected.

There is no new logic, so a test only needs to pin down behaviour that is already there. A scan result should still append one entry and toggle listChangeObservalbe. A successful handshake should still show the success toast on the main thread. disConnect should still send the token built from IndexFragment's canonical name plus "disConnect", including when the device is already disconnected. The build must also compile without the removed import.